The fund-unfreeze screen still uses its own copy of the CommEdit input view, while a shared CommEdit now lives in the risk-check manager module. Keeping two copies invites drift and duplicated fixes. This screen should use the shared component, with behaviour unchanged.

This file imports CommEdit from the fund-unfreeze module's own view package, next to SMSDigitView and the safe-keyboard classes. The same view name exists in the risk-check manager module's view package, and the fund-unfreeze copy is probably being dropped in favour of that one. The smallest move is to change the import so every existing use of CommEdit in this class resolves to the shared class. Adding a second wrapper or keeping both copies would only push the duplication further.

I still need to check that the shared CommEdit has the same methods and listener hooks this class calls, and that this module depends on the risk-check manager module. Any layout XML that names the old fully qualified class has to point to the new one too, or inflation will fail at runtime. A quick test should open the screen and confirm that entering input and interacting with the safe keyboard behave as before.